The publish screen imports the event bus and the item-child click listener from short package names like `bus.MessageBus` and `listener.OnItemChildClickListener`. The rest of the app is moving to the real library packages. This file should use those same library classes so it compiles consistently and its events reach the topic-details subscribers.

Right now PublishEcosystemActivity imports `bus.MessageBus` and `listener.OnItemChildClickListener`. When a post comes from a topic (`topicId != -1`), it posts the `AddMoments` data through `MessageBus.channel("TOPIC_DETAILS_EVENT", AddMoments.class)`. Every other post goes onto EventBus wrapped in an `ApiResponse` with code 100129. Other screens are being switched to `com.jeremyliao.liveeventbus.LiveEventBus` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. SquareFragment, MessageFragment and RecreateFragment already observe through `LiveEventBus.get(...)`. If this sender stays on a separate bus class, its topic event probably won't reach the topic-details side once that side moves over too.

So I'm changing the imports to the library packages and replacing the `channel(...)` call with `LiveEventBus.get("TOPIC_DETAILS_EVENT", AddMoments.class).post(data)`. The key string and payload type stay exactly as they are. The EventBus branch doesn't change. I still need to check where `OnItemChildClickListener` is used in this file, to make sure its callback signature matches the library interface. I also need to confirm that the topic-details observer uses the same key and type. A test should post from a topic and check that the topic-details observer receives the `AddMoments` data. It should also check that a post without a topic still arrives on EventBus with code 100129.